On the personal category screen, switching gender clears the pregnancy-check option visually, but that category stays selected and may still be sent when saving. Also, if a user deselects every label, the label type saved from an earlier round lingers locally. Saved labels should match what the user actually chose.

When the gender popup changes the gender, the handler sets mInitgender, sets pregnantSelect to false and calls reformatView(). It never touches selectIndexs, though. Index 3 is probably the pregnancy-check category, so it stays in the selection list after the switch. The next save then builds label_type from a list that still holds it. The fix is to remove Integer.valueOf(3) right before reformatView(), so the view and the submit path both use the cleaned list. It has to be the Integer overload, because remove(3) on a list would drop by position and could throw or remove the wrong entry.

In the save path, the branch for a non-empty label list assigns post_label_type. The else branch sends "[0]" but leaves post_label_type holding the old value. It should be reset to null there. I'll check whether code after the request succeeds reads post_label_type and handles null.

A test should do the following:
- select the pregnancy check, switch gender and save, then assert the label_type sent has no 3;
- clear all labels, then assert "[0]" is sent and post_label_type is null.